GroupRow's parameters are being renamed so its API reads consistently: the row position argument becomes `pos` and the padding toggle becomes `enableContentPadding`, matching the name callers already use. The list helpers that build grouped rows must keep compiling and behaving exactly as before.

GroupRows and GroupRowFactory both call GroupRow with the named arguments `position` and `enablePadding`. GroupRow's signature is changing: the position parameter becomes `pos`, and the padding flag becomes `enableContentPadding`. The second name matches the `enableContentPadding` values these helpers already pass through. Named arguments don't follow a rename, so both call sites have to use the new names or they stop compiling. I'm changing only the argument labels. The `when` blocks that pick SINGLE, TOP, BOTTOM or BETWEEN stay as they are, and so do `onClick` and the content lambdas.

The rename probably reaches beyond this file, so I still need to search for every other caller of GroupRow, and anything else that passes `position =` or `enablePadding =` to it. A test doesn't need new logic. It should confirm that a one-item list still gets Pos.SINGLE, that first and last rows get TOP and BOTTOM, and that content padding still toggles.